The contact card model now stores the user's phone number in a field called `phone` instead of `mobile`. The database helper that saves and loads cached vCards still refers to the old name, so it no longer builds. Caching should keep working, with the phone number saved and restored exactly as it was before.

Right now VCardDbHelper passes `vcard.mobile` into the bind arguments of its insert SQL, in the position between email and signature. When reading a row back, it fills `vcard.mobile` from the cursor's "mobile" column if that column is non-empty. The vCard class now calls this field `phone`, so both places need to point at `phone` instead.

I'm only renaming the Java field. I'm leaving the database column as "mobile" because renaming it would need a schema change and migration for rows already stored. Keeping the column means old caches still load and the SQL string doesn't change. The bind order stays the same, so the phone value still lands in the mobile column. Any other code that reads or writes `vcard.mobile` probably needs the same rename, and I still need to check for it. A test should save a vCard with a phone number, read it back, and confirm `phone` matches. It should also confirm an empty mobile column leaves `phone` at its default.